In the column-variant constructor of ContextualFlowLayoutFactory, the horizontal alignment parameter is called `hor`. That name is cryptic next to the descriptive names of the other parameters. It should get a clear, self-explanatory name so that readers and IDE parameter hints show what the argument means.

The column constructor sets `variant` to 1 and stores each argument in its field. The horizontal alignment arrives as `hor` and goes into the shared untyped `alignment` field. Every other parameter has a readable name, such as `maxItemsInEachLine`, `contextualFlowColumnOverflow` and `changedFlags`. `hor` is also easy to mix up with the `horizontal` arrangement parameter just before it. That matters because both are "horizontal" things of different types. I'll rename it to `horizontalAlignment`, which matches its type `Alignment.Horizontal` and tells it apart from `horizontal`, the `Arrangement.Horizontal`.

I'm keeping the `alignment` field as it is. The doc comment says the row and column constructors share the same untyped fields, so renaming the field would ripple into the row path and into whatever reads it. Renaming a Java parameter changes neither the signature nor behaviour, so callers need no update. Any existing tests should pass unchanged. If a test is worth adding, it would check that the value passed to the column constructor still ends up in `alignment`.